In the "more funds" list, when an item has an empty or missing organisation name, followed industry or followed round, its row keeps showing the recycled row's old text. Users see another item's details in that row. Such fields should show blank instead.

The bind code in ZijinGengduoRecycleAdapter sets pengyou_recycle_name, pengyou_recycle_hangye and pengyou_recycle_lunci only when getOrgName, getOrgFollowIndustryDesc or getOrgFollowRoundDesc is non-null and non-empty. Because the RecyclerView reuses holders, skipping setText leaves the previous item's value in the view. The existing comment even says so. The fix is to add an else branch to each check that clears the text with an empty string. That keeps the existing null/empty test, which works, and only handles the missing case. I'll update the comment to match.

I could hide the views instead, but that would change the row layout, and nothing here suggests that is wanted. An empty string is the smallest change. The photo load and the click-listener comment below are separate issues, and I leave them alone. A test should bind a populated item, then an item with null or empty fields, to the same holder, and check that all three TextViews end up empty.